Several local variables in the OCR screen have names that don't match what they hold, which makes the code hard to read and easy to misuse. In the FG quantity text watcher, the value parsed from the balance quantity field is called `rej`, as if it were the rejected count. The comma-separated FILE_PATH string is called `picCount`. The insert result is called `va`, and the picked image file is called `compression`. Please rename these so each name says what the value is. The screen's behaviour must not change at all.

Today the `onTextChanged` handler parses the typed FG quantity into `fg2qty` and parses the balance field into a variable named `rej`. It then computes `rej - fg2qty` and writes the result into `rejectedQty`. So the value called "rej" is really the balance, and the rejected quantity is the difference. Anyone reading quickly could think `rej` feeds the rejected field directly. I'll call it `balance`, which makes the subtraction read plainly as balance minus FG equals rejected.

The other names have the same problem. In the JSON parsing, `picCount` holds the raw FILE_PATH string and is then split on commas into `randomImage`. It is a list of paths, not a count, so `imagePaths` fits. The boolean from `db.insertOCR(...)` is named `va`, which says nothing. It decides whether the upload service gets started, so `insertResult` reads better. In the image-pick path, `compression` is just a `File` built from `imagePath` and passed to `Utils.copyFile`. Nothing in these lines compresses anything there, so `selectedFile` describes it honestly. I'm deliberately leaving `randomImage`, `fg2qty` and `j` alone to keep this scoped. `fg2qty` is reused to hold the result, which is awkward, but changing that would go beyond a pure rename.

Every one of these is a local variable, so each rename only touches its declaration and its uses within the same block. Nothing outside the method refers to them. I need to update every use: both lines that use `rej`, the emptiness check and the split for `picCount`, the if-test on `va`, and the three `compression` references in the `copyFile` call. A missed one would fail to compile, so the compiler backs me up. No other files need to change.

Behaviour must stay identical. Empty input, an empty balance field and the existing catch around `parseLong` are all untouched. Since this is only a rename, a compile plus a quick manual pass is enough. Typing an FG quantity should still fill rejected with balance minus FG. Loading a record should still split FILE_PATH into images. Saving should still start `ServiceForBackgroundTask` when the insert succeeds. A unit test around the balance-minus-FG calculation would be a reasonable thing to pin down if one gets added later.